ReflectiveViewInflater is meant to be the fallback view creator for ViewPump. It currently implements a project-local ViewFactory interface, so ViewPump cannot accept it as its fallback. It should plug into ViewPump directly and create views by reflection as it does now: try the (Context, AttributeSet) constructor first and fall back to the Context-only one.

Today the class implements ViewFactory and overrides onCreateView(View view, String name, Context context, AttributeSet attrs). It keeps two constructor signature arrays, a Context-only one and a Context-plus-AttributeSet one, and a Companion instance. ViewPump expects its own FallbackViewCreator type, so the local interface is the obstacle. Other classes in this set are moving the same way onto library types such as ContextThemeWrapper, AppCompatTextView and MeasurementManagerImplCommon. Keeping ViewFactory and adding an adapter would be one more layer for no benefit, so I'll implement io.github.inflationx.viewpump.FallbackViewCreator directly. I need to check that the existing onCreateView matches that interface's method signature and nullability.

I'll write the signature arrays as explicit new Class[] { ... } expressions. The element order has to stay as it is, because the lookup probably finds constructors by these arrays. I'm also importing Kotlin's DefaultConstructorMarker and Intrinsics. The Companion(null) call probably relies on DefaultConstructorMarker, and that still needs checking. A test should inflate a view that has only a Context constructor and one that has both, and confirm the two-argument constructor is preferred.